The `EquipmentModel` and `ResourcesProvider` classes have moved to new packages: `ui.workout.builder.equipments` and `com.elnotor.util`. This file still imports them from their old `domain` locations, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This view model, annotated `@HiltViewModel`, imports `EquipmentModel` from `com.elnotor.domain.model.equipment` and `ResourcesProvider` from `com.elnotor.domain.util`. Both types now live elsewhere. `EquipmentModel` sits under `com.elnotor.ui.workout.builder.equipments` and `ResourcesProvider` under `com.elnotor.util`, and the related files are being repointed the same way. I could leave typealiases behind in the old packages, but every other caller is moving to the new paths directly, so I'll keep to that. Two sets of paths would just confuse the next reader.

Only the two import lines need to change. Everything else in this file, including the other `domain.model` imports and the Hilt annotation, stays as it is. The other imports keep their current order, so the rewritten ones may end up out of sorted order, which is cosmetic. I still need to check that no fully-qualified references to the old packages remain in the file body. There's nothing behavioral for a test to pin down here. A successful compile of the module, including Hilt's injection of `ResourcesProvider`, is the real check.